The particle-spawn code in FieryKnifeItem's hit handling, and the same pattern in TeardropSwordItem and probably elsewhere, is cluttered with explicit double casts that add nothing. Tidy these offset expressions so they read cleanly and stop drawing redundant-cast warnings, without changing where particles appear.

Each of the twenty particles per hit gets an x, y and z built from the target's position plus a random float from method_43057 scaled by method_17681 (times 2.0F) or method_17682. For x and z, method_17681 is then subtracted. Every float part is wrapped in a (double) cast. Those casts are redundant. Adding a float to the double from method_23317, method_23318 or method_23321 already widens it to double. Subtracting the float width from that double sum widens it the same way. Float-to-double widening is exact, so the result is the same in either form.

I'll keep the random product in float, just as it is now, rather than moving it to double arithmetic, because that would subtly change values. I'll also leave the parentheses around each product for readability. The method_8406 call and its 0.02 arguments stay as they are. TeardropSwordItem has identical lines, so it gets the same cleanup. A test only needs to confirm that, given a fixed random, the computed coordinates are unchanged.